The contact chooser dialog in the checkbox personalization view sets itself up through single-letter builder methods whose meaning is unclear. It should read as the standard AlertDialog.Builder calls, so anyone can see which text is the title, the message and each button.

Right now buildDialog in ViewTypeCheckBoxPersonalization calls r(null), g with the chooser-title string, and n and h with the "insert manually" and "address book" strings, passing this as the listener. From the arguments, these look like title, message, positive button and negative button. The other dialog classes being moved to the same API pair n with setPositiveButton and h with setNegativeButton, which fits that reading. So I use setTitle(null), setMessage, setPositiveButton and setNegativeButton. Passing a null literal to setTitle resolves to the CharSequence overload, so it compiles cleanly.

The dialog should behave exactly as before. No title, the chooser text as the message, "insert manually" on the positive slot and "address book" on the negative slot. Keeping the slots right matters because the class's own onClick probably branches on which. I still need to check that onClick's button constants match. A test should open the dialog and assert the empty title, the message text, and that each button label reaches the listener with the expected which value.